Several helpers, including the H5 page navigator, use names like `open$lambda$1`, `string`, `str` and `i2`. These say nothing about what the value or callback is for, which makes the token check and the page-opening flow hard to follow and review. Give them meaningful names, with no change in behaviour.

Today `open` trims the token from `AppCacheManager`. If the trimmed token is empty, it shows the login-required toast and returns false. Otherwise it starts `fetchApiConfig` and returns true. The page itself opens later, in a callback that forwards to the static `open$lambda$1`, which builds the URL from the config, page and token. The local holding the token is called `string`, and the `Page` constructor takes `str` and `i2`. I will rename these to `token`, `openWithConfig`, and `path`/`titleRes`. The constructor parameters then match their fields, and `this.path = path` still assigns correctly.

I could inline the callback body into the lambda instead. I prefer keeping a named private static method, because it leaves the control flow identical. It also matches the same cleanup in `JLoginHelper`, `FloatingFeedbackButton` and `GestureNavigationManager`, which get names like `onLoginAuthResult`, `handleClick` and `onViewTouch`. The method is private, so Java callers are unaffected. Any keep rule or reflection that refers to the old name by string still needs a look.

A test should pin down three things:
- `open` returns false and shows the toast for a blank or whitespace-only token.
- `open` returns true otherwise, and opens the page only once the config arrives.
- The token, carried in the built URL's `kk` parameter, still stays out of the log.